The entity preview screen, which shows the player model with a label and two buttons, has fallen out of step with the rest of the GUI code. It still targets the old screen hooks, button type, player field, translation helper, texture constant and render manager, so it no longer builds alongside the updated screens. It also decides when to switch to the player status screen from a game setting rather than from whether the player is in creative mode. Its second button should open the stats screen. The label setup must not fail when the masked label string is empty.

Today the screen redirects to PlayerStatusScreen in two places, onGuiInit and initGui. Both test minecraft.gameSettings.isEnabled() and pass minecraft.thePlayer. Otherwise initGui clears the buttons and defers to the superclass. drawForeground prints a label through Localization.translate. drawBackground binds GuiContainerBase.backgroundTexture and renders the player through RenderPosition.renderManager, setting playerViewY to 180. Button clicks come through onButtonPressed(MenuButton). Button 0 opens MapScreen and button 1 opens AlternateMapScreen, each with thePlayer.getMapData().

The surrounding code has been renamed. Sibling screens like StatsScreen and MapScreen now override onButtonClick(GuiButton) and build GuiButton instances in place of MenuButton. The translation helper they use is Translator. The settings class is now GameSettings, and the world exposes getProperties(). This screen still uses the old names, so it probably no longer compiles or overrides anything. Its hooks have to follow the new base-class names: onUpdate for the per-tick check, initialize for setup, and onButtonClick(GuiButton) for clicks. I also need to swap in minecraft.player, Translator.translate, GuiContainerBase.INVENTORY_TEXTURE, and RenderPosition.viewer.yaw together with RenderPosition.instance.renderEntity. MapScreen's own setup override is now named initGui while this one becomes initialize. ActiveEffectsScreen probably differs from BaseGui here, but I still need to confirm that ActiveEffectsScreen actually declares initialize and onUpdate. Without @Override errors the hooks would silently never run.

The behavioral part is the redirect condition. A game-settings flag is the wrong signal. This preview belongs to survival play, and creative players should land on PlayerStatusScreen instead. So both the update check and the initialize check ask minecraft.playerController.isInCreativeMode(). The code offers two natural options: keep a single check in initialize, or move the whole decision into the status screen. I am keeping the check in both hooks. The initialize check handles the screen being opened in creative. The onUpdate check handles a game-mode switch while the screen is already open. Dropping either one leaves a window where the wrong screen stays up.

For the buttons, button 1 should open StatsScreen, which already exists and handles its own buttons, with the player's stats. The player no longer offers getMapData in the form used here, so both buttons take player.getStats(). MapScreen's constructor needs a look to make sure it accepts what getStats() returns. If it does not, that mismatch shows up at compile time.

The label key setup runs a do-while over a character array built from a masked string. The masked string is currently empty. A do-while executes its body once before testing. With an empty array, the first pass would probably index position zero and throw, and it would do so during static initialization of the screen. Guarding the loop so it only runs when the array has characters keeps the existing unmasking unchanged for non-empty input and leaves an empty label for empty input. I am not touching the masking itself.

Tests should pin down the following. A player in creative mode who opens this screen ends up on PlayerStatusScreen, both at initialize and after a switch detected in onUpdate. Outside creative mode, initialize clears the buttons and defers to the superclass. Button id 0 opens MapScreen and id 1 opens StatsScreen, each with this screen as parent. Loading the class with an empty masked label does not throw. The drawing paths bind the inventory texture and render the player entity without touching removed fields.